The Android build helper produces broken output in two places. When two jars both carry the same META-INF/services file, the second one's lines are appended straight onto the first. If the first file has no trailing newline, two provider class names end up fused on one line, and service lookup fails.

The generated public.xml can also name resources wrongly. A style whose real name contains an underscore, or a string, color, dimen or array whose name contains a dot, gets the wrong name. The resource ids then no longer line up.

The jar-merging loop handles a META-INF/services entry that already exists on disk by reading the incoming bytes. If the existing text does not already contain the trimmed incoming text, it appends those bytes unchanged. Nothing guarantees that the existing file ends with a line break, and provider files often don't. The last class name of one file then runs into the first of the next. I want to write a newline before the appended content. When the existing file already ends with one, this leaves an empty line, which ServiceLoader skips, so I don't need to inspect the last byte. The containment check stays as it is.

publicXml gathers the resources the app defines as "type/field" keys. For values files it turns dots into underscores, matching how R.java names fields. It keeps only the keys that a committed R.java declares and then has to turn each field back into a resource name. Right now it guesses: for styles it replaces every underscore with a dot, and for every other type it uses the field name as is. Both guesses lose information. A style like Theme.App_Dark comes back as Theme.App.Dark. A string named foo.bar comes back as foo_bar. aapt then sees a public declaration for a resource that doesn't exist, or a missing one.

No reverse rule can undo the dot-to-underscore mapping, so I'll stop guessing. The set of defined keys becomes a map from the R-field key to the name as written in the source. Non-values resources map to their file name without the extension. Values entries map to the raw name attribute, recorded at the moment it is captured. The R.java filter becomes a key lookup, and the XML writer reads the name from the map. The style special case goes away.

One edge case is two source names that collapse to the same field, for example a.b and a_b. The later entry overwrites the earlier one, but aapt would reject that clash anyway. Tests should pin down a few things:
- a style with both dots and underscores keeps its exact name;
- a dotted string or color name is emitted with its dots;
- drawable or layout file names pass through unchanged;
- merging a services file that lacks a trailing newline yields two separate lines;
- repeating the same merge adds nothing.